The widget header's two composable lambdas (the month body and the month navigation bar) still cast the composer argument to the project's own UiComposer wrapper. Nearby composables are moving to the standard Compose runtime Composer. Because of this mismatch, the header does not line up with the runtime type that is actually passed in, and it sits apart from the rest of the UI code. It should use the runtime Composer directly. Skip-or-run behaviour and everything the header draws must stay the same.

Today both branches of WidgetHeaderContent's invoke cast composerArg to UiComposer. Kind 0 handles a ScheduleRow scope and kind 1 handles a MonthNavigation scope. Each branch folds the scope's change state into `changed`, then gates its body on shouldExecute. The gate receives the `changed & 1` bit first and the `(changed & 19) != 18` test second. Other files in this effort, such as SettingsContent2 and ScheduleContent, are switching to androidx.compose.runtime.Composer. So the header must do the same, or the composer it hands to AppUiUtils.container, ComposeHelpers.rememberLambda and MathUtil.stringResource would be a different type from what the other callers pass.

The fix is to import Composer and cast to it in both branches. The runtime's shouldExecute takes the boolean "should run" condition first and the force bit second. The call sites therefore need their arguments swapped, the same way the sibling files already do it. Keeping a thin UiComposer adapter is an option, but it would keep two composer types in use. Since the neighbouring code is dropping the wrapper, I'll follow that rather than bridge it. The changed/changedInstance calls and the 6/8 bit handling stay as they are. The nested rememberLambda key -1194217479 and the container flags 3072 and 2 also stay the same.

The main thing to get right is argument order. Passing the int bit where the boolean belongs, or the other way round, would either fail to compile or flip the skip logic. The helpers called here probably need their signatures changed to take Composer as well. A test should check two things for each kind: when `(changed & 19) == 18` and bit 1 is clear, the body is skipped; otherwise, it renders the container and the previous/next labels.